The address screen (job 54) is opened through a class-name string. A rename or missing class therefore only shows up at runtime, as a failed launch. The screen should be launched the way the other screens are, checked when the app is built. Callers also need a plain "open address" entry point beside the other open* helpers.

Right now toAddressSetting builds an Intent with setClassName and the literal "com.velnonex.addressmanager.AddressActivity". That bypasses the compiler. If the activity is moved or renamed, the build still passes and the failure only appears when someone taps through. Most other entries in Navigator use new Intent(context, SomeActivity.class), for example AddTxAccountActivity. The string form was probably only there because the address module could not be referenced directly. The address module is getting real classes now (AddressPresenter, AddressInfo, Region in com.velnonex.addressmanager), so I'll reference AddressActivity.class directly and drop the "by class name" note from the comment.

I also want an openAddress helper next to openWechatName and openNotification so callers use the same naming. It simply delegates to toAddressSetting, which keeps one place that builds the intent. Compiling this needs the address module as a dependency of this one, and AddressActivity must exist and be declared in a manifest that gets merged. A test should check that both entry points start an intent whose component is AddressActivity.